After the system destroys and re-creates the screen, for example on rotation or a process restart, the AI-task submit dialog cannot be restored, because its count and limit exist only as constructor parameters. The dialog should come back after a restart still showing the same count and max.

SubmitAiDialog takes count and max as primary-constructor vals. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor and gives back only the arguments Bundle. This class has no such constructor, so restoration probably fails outright. Even with one, count and max would be lost. The fix I am using for CustomBottomSheetDialog applies here as well. I give the class an empty primary constructor and keep a secondary (count, max) constructor that writes both values into arguments. Then count and max become getters that read from requireArguments(). Existing callers keep the same call shape. A FragmentFactory would also work, but that is heavier than putting two ints in a Bundle.

The values are read-only, so they need no setters. Callers should still be checked, since anything that reads count or max before the arguments exist would throw. A test should mirror the bottom-sheet one. It shows the dialog, recreates the activity through its controller, finds the fragment by tag, and asserts that it is showing with the original count and max.